PartnerListAdapter loads partner images through a class with an unclear name, f_2, using one-letter method calls. That makes the adapter hard to read and keeps it on a different API from the rest of the app. It should load partner images through Glide's readable with/load/into calls.

Right now the adapter's getView path checks currentPartner.androidImageURL. When the URL equals a single space (case-insensitively), it sets defaultImage on holder.image. Otherwise it calls f_2.b(context).a(url).a(holder.image). The names say nothing about what each step does. The other screens that show partner images, such as DisableDaysActivity, ServicesSelectionActivity and BookScreen, are moving to Glide.with(...).load(...).into(...) in this same pass. Leaving the adapter on f_2 would keep a second loading path alive. It would probably also block dropping the com.b.a import.

The smallest change is to swap the import for com.bumptech.glide.Glide and rewrite that one call as Glide.with(context).load(...).into(holder.image). The single-space fallback stays as it is, and so does the surrounding try/catch that prints the stack trace. I still need to confirm that Glide is declared as a dependency and that no other callers still use f_2. A test should check that a real URL triggers a load into the item's ImageView and that a single-space URL still shows defaultImage.